When the structured-report form loads for an instance, the before-load listener breaks in several ordinary situations. If the instance has no product basic-info row yet, the freshly built product detail is never persisted, because it is only ever updated. If no matching project record or project master row can be found, the listener throws a null pointer exception instead of loading the form. The form should open cleanly in all these cases. A missing product row should be created and bound to the instance. Counterparty syncing should be skipped when there is no project record.

Right now the listener queries BO_QLC_CSDJYS_CPJBXX by bindId, builds a new BO when nothing comes back, fills in many fields such as XTDJCPBM, HZJGMC and SFSCJZ, and then always calls update. For a new BO there is no existing row to update, so the filled-in product detail is probably never stored. The comment below the query says outright that the new BO is passed to update. Yet the same BO is put into $BODATA and the form treats it as real. I also need to fix that comment so it matches the new behaviour.

The fix is to remember, before the null check replaces detail, whether the row was missing. When it was, I call create with bindId and uid so the row is attached to this process instance. Otherwise I keep the update. I thought about re-querying after an update, or always creating. Always creating would duplicate rows for instances that already have one. Re-querying adds a round trip and still doesn't store anything. A boolean taken before detail is reassigned is the smallest honest signal.

The second problem is null dereferences. xmLinsBo, the project record, is used as if it always exists. Its bind id drives the counterparty sync after the main BO_QLC_CS_JGBSSCYS update. Its RZFID drives the fallback counterparty lookup when jydsCount is "0". When there is no project record there are no counterparties to sync. So I return early from that section, after the main form update has already run. In the RZFID spot I treat a missing record as an empty RZFID, which the existing UtilString.isNotEmpty guard already skips. I should check whether anything after the counterparty block in that method needs to run even without a project record, because the early return skips the rest of it.

The same pattern applies to mdRowMap, which is loaded from BO_TRU_XTXM_MD_XTXMXXB by xmbh. If no row matches, the calls for SFGLMXM, MXMBH, SJGLZR and CPLX all fail. I make each read null-tolerant. I also flip the SFGLMXM comparison to "1".equals(sfglmxm), so a null value simply means "no parent project" and the parent lookup is skipped. The SJGLZR and CPLX fallbacks then fall through to their existing else branches. That matches what happens when the master row exists but those fields are blank. I am assuming DBSql.getMap returns null for no match rather than an empty map. That is probably true, but it is worth confirming. If it returns an empty map, the getString calls would already be fine, and the guards are harmless either way.

Other problem spots stay as they are. jydsCount.equals("0") assumes a count query always returns a value, which is reasonable for a COUNT. Callers elsewhere that read $BODATA may assume the product detail has an id. After create it will, which is an improvement, but it is worth a glance.

Tests should pin down three things. First, an instance with no product detail row ends up with exactly one row bound to bindId after load, and a second load updates that row rather than adding another. Second, a load with no project record finishes without an exception, still updates BO_QLC_CS_JGBSSCYS, and writes no counterparties. Third, a load where the xmbh has no master row leaves SJGLZR and CPLX on their non-master fallbacks, does not query the parent project, and raises no exception.